This screen's imports point at packages that no longer resolve. AdEvents comes from `adevents`, and NativeAdConfig and NativeAdLoader come from `nativeads`, so the file does not compile. The ad classes now live in singular-named packages, and the screen needs to point there so the build succeeds.

This fragment takes AdEvents from `adevents`, and NativeAdConfig and NativeAdLoader from `nativeads`. The ad code now uses singular package names, `adevent` and `nativead`. Other screens are moving in the same direction. Some imported these classes from `app.ads`, and one detail activity already imports from `nativead` and `adevent`. That makes the plural packages stale, and every reference through them probably fails to resolve.

The fix is to change the three import lines to the singular packages. The class names stay the same and so does every use of them in the body, so nothing else in this file should need editing. I could add aliases or re-exports under the old plural names, but that would keep two spellings alive. Pointing straight at the real packages is cleaner. The `ads.AdUnitIds`, `ads.NativeAdCache` and `app.ads.Visibility` imports stay as they are. Any other file that still imports from `adevents` or `nativeads` still needs a look. The real test is that the module compiles and this screen still loads and shows its native ad.